Logging in to the driver app fails in three ways. A fresh install never asks for the phone-state permission the device id needs, so login cannot proceed until the user finds the setting. On a device without telephony the id is null and tapping login crashes. And when the server answers but not with a usable reply (for example a moved endpoint), the spinner keeps turning with no message. Fresh installs should be asked for phone-state access. A missing id should get the same permission prompt as an ungranted one. A bad reply should stop the spinner and show the connectivity message.

Today setPhonePermission asks EasyPermissions only for CALL_PHONE. Nothing requests READ_PHONE_STATE, yet getIMEI returns "" without it on API 23+, and onLogin then sends the user to app settings instead of logging in. The fix is to add READ_PHONE_STATE to the same request. I prefer that to a separate request because the rationale text and request code already fit, and both permissions belong to the phone group. A test should drain the started activities after setup and check that READ_PHONE_STATE is among the requested names.

The second problem is in onLogin, which calls getIMEI().equals(""). Below API 23, getIMEI reads the device id directly, and on hardware without telephony that is null, so the call throws. I switch to TextUtils.isEmpty, which treats null and "" the same way. That sends a device with no id down the existing path that shows "Need app permission to get the access the app". I considered making getIMEI turn null into "". But then its documented contract ("" only when the permission is missing) would no longer hold, so I change the check and update both doc comments to say what null means. A test should pass a null id to the login helper and wait for that message.

The third problem is in the response callback. It has an outer condition, probably on the response being successful or having a body, around the parsing try/catch. When that condition fails, nothing runs: progress stays VISIBLE and the user gets no feedback. I add an else branch that does what the catch block already does, hiding progress and showing "Connectivity problem please try again later". A test should point ApiClient at a path the server doesn't serve, then check for that snackbar text and that progress is GONE.